When the camera is inactive, the AE pre-capture path in invokeTask hands the completer to an opaque helper, `w_2.v`, under `androidx.lifecycle`. It is unclear from the call site what outcome the caller gets. Callers should see a clear, explicit failure carrying the "Camera is not active." message, and no capture request should be submitted.

Today, in the `1 ->` branch of invokeTask, the code checks `focusControl.isActive`. If that is false, it calls `w_2.v("Camera is not active.", taskCallback)` and skips building the RequestConfigBuilder. The comment only says the completer "goes to" that helper, so from this file I can't tell how the callback is settled. Other call sites are already dropping `w_2.j` for plain string concatenation, which suggests the helper is being phased out. Here I want the intent stated inline: fail `taskCallback` with an exception that marks the operation as canceled. `CanceledOperationException` from `core` seems the right fit, and it needs an import. I keep the message text unchanged.

Once nothing else references `w_2` in this file, its import goes away. The else branch stays as it is. A test should check two things with an inactive camera: the completer ends exceptionally with `CanceledOperationException` and the message "Camera is not active.", and no capture request is built or submitted. It should also confirm that an active camera still proceeds to build the config.